In the icon picker grid, the helper that picks the shadow drawable for cells next to the selected icon is hard to read. Its name suggests it answers a yes/no question, but it actually returns a drawable resource or -1. Its local names are cryptic too, such as the column count called `xd` and a result called `dn`. Rename these so the code says what it does. Behaviour must not change.

`isNeighbourOfSelected(position)` works out the grid's column count from orientation: 3 in portrait, 8 otherwise. It splits both the selected position and the given position into column and row using modulo and division. It then returns a shadow drawable such as `R.drawable.shadow_mt` when the cell is directly above the selection or in another neighbouring spot, and -1 if not. The caller in the grid adapter keeps that result in `dn`. When it is not -1, the caller makes `shadowLayer` visible and sets it as the background. The "is" prefix and the names `xd` and `dn` hide all of this. A reader would expect a boolean.

I'll rename the method to `neighbourShadowResource`, rename `xd` to `columns`, and rename `dn` at the call site to `shadowResource`. I'll keep the -1 sentinel, the arithmetic and the neighbour checks exactly as they are, so this is a pure rename. The comment still notes that the column count must match `setNumColumns`. That coupling stays, and the clearer name makes it easier to spot. The method is private, so this should be the only caller, though it is worth a quick search. A regression test could check that, with 3 columns, the cell directly above the selection gets `shadow_mt` and a distant cell gets -1.